Reopening a saved video draft shows nothing in the camera record preview: its video is never fetched back from local storage, so no media path loads and no preview plays. Reopened drafts should load their video again and play it in the preview.

Today the App's onCreate runs AppConfig.init, sets up the Tencent VOD player settings and the effect and licence helpers, but nothing ever sets up MMKV. The draft-reopen path probably keeps or reads the draft's video location through MMKV, in code I'll touch alongside this. If MMKV isn't initialized before that point, the lookup fails or comes back empty, and the preview fragment ends up with no mediaPaths. Initializing MMKV once in Application.onCreate, before any activity can touch it, is the usual place for it. Doing it lazily in the preview screen would leave other callers exposed to the same ordering problem.

I call MMKV.initialize(this) right after the AppConfig block, before the player cache setup. I'll check that the place where it sits in onCreate doesn't leave it inside a branch that only some runs take. The existing test already saves a draft. It should then reopen that draft and pin three things: mediaPaths gets filled, the single file it points to is not empty, and the preview is playing.